The sign-in tests each spell out their own way of opening the login screen with NextActivity as the follow-on activity. Some helpers also live in one test class when several classes need them. Each suite should start sign-in the same way from one shared place, so a change to how the app launches login is made once.

WebSignInTest builds LoginActivity through Robolectric.buildActivity with loginIntent(NextActivity.class), then calls setup().get(). It does this in startWebSignIn and again in oamWebSignInKeepsTheCookieAndCloses. PasswordSignInTest repeats the same chain in each test. ClientAndOamSignInTest has its own private start(). AppTestBase.signIn repeats it once more. PasscodeTest keeps AppScreen and a sendToBackground helper to itself. I want one protected static startLogin in AppTestBase. It belongs there because loginIntent already lives in the base class. I'll also move AppScreen and sendToBackground into the base so other suites can use them.

In this class, both call sites switch to startLogin(), and the Robolectric import goes away. The behaviour has to stay the same: a created, started and resumed LoginActivity with NextActivity as the next screen. The existing assertions on the last loaded URL already check that the login screen was set up. No new test is needed. The other suites just have to keep passing, and the now-unused imports should be cleaned up in each.